The rank screen misbehaves when both the day and total lists are in use. The same "download more" footer is attached to both lists, but a view can have only one parent, so one list's rows or footer end up wrong. Switching tabs lets the second list's icon loading cancel the first list's, leaving icons missing. If a request fails after the user has switched tabs, the network-error text lands on whichever tab is visible rather than the one whose load failed. Each list should keep its own footer, icons and error state. The more-games screen has the same footer and icon problems.

In the layout setup, one footer inflated from egame_download_more is found as checkMore, then passed to addFooterView on both listView and totalListView. A view can belong to only one parent, so this cannot work for both lists. Icon loading has the same sharing problem. Both the day and total success paths cancel and replace getIconAsyncTask. When the total list loads, it kills the day list's icon loader, and the day list keeps whatever icons it had. In the failure branch, the choice between setInternetErrorData and setTotalInternetErrorData depends on DAY_TOTAL_RANK, which is the tab currently shown. The request carries rank_type, and if the user switches tabs while a request is in flight, the error text goes to the wrong header.

For the footer, I'll inflate the layout a second time for the total list and take its rl_download view. The day list keeps checkMore. I set this as the new footer's click listener. onClick probably dispatches on the view id, and both footers share rl_download, so they answer the same click, but I'll check how checkMore gets its listener in initEvent so the two stay consistent. I could rebuild one footer on each tab switch, but two footers that each stay attached is simpler.

For the icons, I'll add a second field, getTotalIconAsyncTask. Each list cancels only its own previous task, so reloading one list still cancels a stale loader for that list and leaves the other list's loader running. For the error text, I'll branch on rank_type, with "1" for the day list and "2" for the total list, since those are the values the requests use. If rank_type is anything else, neither header is touched. That matches the old behaviour for a DAY_TOTAL_RANK outside 0 and 1.

MoreGameActivity has the same pattern. Its cp list reuses the recommend list's footer view v, and both lists share getIconAsyncTask. It needs the same fix: its own inflated footer with the click wired to this, and a separate getCpIconAsyncTask. For tests, I'll add a base helper that asserts every child row of a ListView has that list as its parent. I'll call it on both rank lists after switching to the total tab, and on both more-game lists after switching tabs, before the footer click is exercised.